Tapping a doorbell push notification while the app is already running does not open that device's live view. Today the view only opens after the user leaves the app and returns, because nothing prompts the devices to report their states. When a notification is opened, the matching device's live view should appear promptly. For an awake pan-tilt device, that means the pan-tilt live view.

Right now the Devices activity registers only welcomeReceiver. A notification click leaves Devices.pendingUdid and DoorbellApplication.pendingAction set, and the device list tab opens the live view only once a device reports its state. In the foreground that report never comes, because nothing asks for it. It arrives only when the list reconnects after the app comes back from the background, which is why the existing vivo test has to call toBackground and toForeground. The opened notification already leads to a notifyPreviewStartAction broadcast, probably from the push handling. So I'll listen for it in Devices and call DeviceApi.sendPing() to request the states. The existing report path in MainDeviceListFrag then chooses and opens the live view and clears pendingUdid. I'd rather not start the live view directly from the receiver, because that would copy the online-versus-history and class-choice logic the fragment already has.

I register the receiver non-exported, like welcomeReceiver, and unregister it in onDestroy. The test should mark SN0001 as awake (state 2) with pantilt_device_enabled set. It waits for CommandSocket.connected, clicks the push with no background round trip, and expects LiveViewForPanTiltDevice to start with pendingUdid cleared. That relies on the fragment choosing the class by getPanTilt, which is being fixed alongside this.